The gesture-lock setting screen talks to the pattern lock widget through opaque single-letter methods such as a(), a(0, patterns) and b(), and through a converter class whose name and package are unclear. It also titles its reset dialog through a builder method that probably does not resolve. The screen should use the pattern lock library's named API and the dialog builder's existing title method. The behaviour must stay the same: a first drawing of at least four dots, a matching confirmation before saving, and a reset dialog on mismatch. It matters because this flow protects the app, and nobody can safely maintain code they cannot read.

Today GestureLockSettingActivity registers a listener with gestureLockView.a(...), passing an anonymous com.andrognito.patternlockview.e.a. Two overloads, a() and a(List), are overridden, and so are b() and b(List). Which one is the completion callback only shows from the body. The view is cleared with a() and the preview is filled with a(0, patterns). The dots are turned into a string by com.andrognito.patternlockview.f.a.a(view, patterns). The flow is sound. A first drawing of fewer than four dots clears both views and shows errTipView. A longer drawing is shown on the preview, stored in firstPattern, and the tip switches to the confirmation prompt. A second drawing is compared with firstPattern. A match saves and navigates to security settings. A mismatch clears the view and calls showResetDialog. The trouble is that the calls say nothing, and a wrong guess between a() and b() would silently move logic into the wrong callback.

The library has real names for all of this. I will use addPatternLockListener with a PatternLockViewListener, and fill in onStarted, onComplete, onCleared and onProgress. The logic stays in onComplete, and the other three stay empty as they are now. Every a() on the views becomes clearPattern(). The converter becomes PatternLockUtils.patternToString. The preview's a(0, patterns) becomes setPattern(PatternLockView.PatternViewMode.CORRECT, patterns). The bare 0 probably meant the correct mode, and naming the constant makes that plain. GestureLockPageActivity uses the same listener and converter, so it gets the same treatment. Both screens must turn dots into a string the same way, or an unlock would never match a code set here.

In showResetDialog, builder.setTitle(...) probably does not resolve today, because the builder's title setter is setTitle4. I will call setTitle4 directly. CommonDialog is gaining a setTitle wrapper that delegates to setTitle4, so either name gives the same result. Calling the existing method keeps this screen independent of that addition. The rest of the dialog stays as it is: the message, the cancel text "放弃设置" and the confirm text "立即设置". Its confirm handler still resets firstPattern to empty, clears both views and restores the first-stage tip.

There are edge cases to keep intact. The size check is patterns.size() < 4, so four dots is accepted and three is rejected. A rejected first drawing must not touch firstPattern, or the next drawing would be treated as a confirmation. errTipView goes back to INVISIBLE on an accepted first drawing. On mismatch, only gestureLockView is cleared before the dialog. The preview keeps the first pattern until the user confirms the reset. The string conversion for firstPattern and for the second drawing both read gestureLockView, so the two strings are comparable.

A test should pin down the following. Three dots shows the error tip and leaves the stage unchanged. Four dots fills the preview and moves to the confirmation tip. An identical second drawing stores the code and navigates away. A different second drawing leaves the stored code alone and shows the reset dialog. Confirming the reset clears both views and returns the tip to "请绘制解锁手势图案". A stored code must also unlock GestureLockPageActivity, which shows that both screens serialise patterns the same way.